The task list in MyTaskActivity sends the current user's ID to the server through the old Zubu.getUserId() lookup. The rest of the app is moving to Zubu.getZubuUserId() for the logged-in user. This screen should use the same source so its requests carry the same user ID as everywhere else.

In MyTaskActivity, getTasklist reads Zubu.getUserId() in two places. One call fills the local userId. The other builds the JSON "data" string directly in the else branch, so the payload takes the ID from its own call rather than from that local. The same swap to Zubu.getZubuUserId() is being made in several other activities and fragments, including ShensuActivity, TaskFragment, MapFragmentPager and the task detail screens. Leaving this class on the old accessor would mix two ID sources across the app. If getUserId() is being renamed or removed, this class probably would not compile either.

I'm replacing both calls rather than routing the JSON through the local variable. That keeps the change a straight rename and leaves the request logic alone. I still need to check whether getUserId() has any remaining callers elsewhere. A test should confirm that the "userId" field in the request matches getZubuUserId() in both branches.